Turning resource IDs into strings, colors and pixel sizes is written inconsistently. It uses free functions that wrap the ID, such as stringFromRes(R.string.x) and dpToPx(55). We want these helpers used as extensions on the receiver across the codebase, so call sites read uniformly and the wrapped calls go away.

In the voicemail notification code, the title and the count text come from wrapping each string ID in stringFromRes(...). The count text then goes through String.format with messagesCount.toString(). The same wrapping pattern appears in many classes. These include date formatting, invite adapters, dialogs, the review prompt, the registration view, and the pixel and color helpers dpToPx and colorFromRes. I want the helpers to read as receiver extensions: R.string.vm_received.stringFromRes(), 55.dpToPx(), Colors.x.colorFromRes(context). Each call site is a mechanical swap. The returned values and the format arguments stay exactly as they are. The vm_count placeholder still receives a String, so the %s note above it still holds.

The helper definitions probably need to change to extension form. Any remaining free-function callers need a look so that every call site compiles. Lambdas such as the task-status lookup become it.stringFromRes(). A test should check that the notification title and count text come out as before.